On the invitation poster's share screen, reached from the Me tab banner and the "invite now" button, the first tap on a share target such as 微信朋友 can do nothing at all. It happens when the tap comes before the poster image is ready, so the user has to tap again and may decide sharing is broken. Any tap on a target, including the first one, should go through. When WeChat is not installed, the user should see the "未安装微信" message straight away rather than silence. A regression test should cover this path.

The share screen builds a poster and hands it to whichever target the user picks. It probably captures the poster view into a bitmap some time after the screen is laid out. The target click handling probably assumes that capture has already finished, and quietly drops the tap when it has not. On a real phone the capture finishes almost at once, so the gap is small. It is still real for a quick first tap, and in a slow host it is wide. There may also be a fast-click guard shared with the earlier taps in the flow, and it could swallow the first share tap for a different reason. I need to keep those two causes apart.

I would rather make the tap handler capture the poster on demand, or wait for it, than disable the targets until the bitmap exists. Disabling them would still look like a dead button to the user. Deferring the tap until capture completes is also acceptable, but the tap must not be lost. I still need to check how the click handler and the capture path hand over the bitmap, and whether any other target shares the same early return.

The test follows the real route. It signs in, opens the Me tab, clicks the first banner, opens the inviting screen, clicks btn_immediate_invitation and builds the share activity from the started intent. It primes the decor view's drawing cache, as a phone would, so that any first-drawing slowness in the host is not what the test measures. It then sleeps 550 ms so that the earlier clicks fall outside any fast-click window. Without that pause, a debounce could explain a lost tap and the test would prove nothing about the poster.

The test then clicks the first item in rv_share_recyclerView, which is 微信朋友, before the poster has been captured. WeChat is absent under Robolectric, so a tap that gets through should end in the "未安装微信" toast. The test waits for ShadowToast's latest text to equal that string. That toast is the observable proof that the first tap reached its target instead of being dropped.